Many home menu entries and to-do tiles open nothing. In HomeMenuManager, the stock page, the receipt, payment, account-balance, business-daily and sales reports, visit plans, all visit records, commodities, expense contracts, redemption agreements, in-stock inspection, and the customer-visit and not-inspected to-do items are all commented out with "//pending". Tapping them does nothing, even though the screens now exist. Please wire every one of these back to its menu ID (2007, 2011, 2012, 2017, 2022, 2036, 2037, 2040, 4004, 4005, 3002, 6002, 1023, 1024, 2042, and to-dos 1 and 4) so users can reach them again.

HomeMenuManager has a todoMap that maps to-do indices to fragment classes, plus a larger map from menu IDs to PageData. Right now todoMap has entries only for 2, 3, 5, 6 and 7. Index 1 (CustomerVisitFragment) and index 4 (NotInspectionFragment) are commented out with a "//pending" marker. The page map is missing the same kind of thing for fifteen menu IDs, and their imports are commented out too. Any lookup for those keys finds nothing, so those menu items and to-do tiles lead nowhere.

Probably these entries were parked because the fragments were not ready or did not compile yet. The fragments now exist in their packages: ui.report.*, ui.stock, ui.visit.plan, ui.main.customer.visitrecord, ui.commodity, ui.expensecontracts, ui.redemption, ui.todo.inspection.* and ui.todo.visit. The new Robolectric tests import several of them, including the report fragments and AllVisitRecordFragment, and one test opens 2036 through OrderEntrySession.menuIntent, which only works if the ID is mapped. So the only job left here is to turn the entries back on.

I could write a new routing layer or load these entries lazily. But the map already has the right shape: a plain PageData(Fragment::class.java) with no arguments, the same as the entries that work now, like 2013 and 3001. Uncommenting keeps each ID with the class it was already paired with and keeps the existing order. No keys or classes need to change. NotInspectionFragment shows up twice, once as to-do 4 and once as page 6002, which matches the commented-out code. Both entries get restored.

There are a few edge cases. The last entry in the page map is 2042 (InStockInspectionFragment). It must have no trailing comma before the closing paren, and the entry before it, 1024, needs a comma. The blocks that were commented out also sit between live entries, so the commas have to stay consistent when the text becomes code again. Every import has to resolve, including the in_stock package name with its underscore. todoMap is typed Map<Int, Class<out BaseDataBindingFragment<out ViewDataBinding>>>. Each restored to-do fragment still needs a look to confirm it extends BaseDataBindingFragment, or the map won't compile. No key collides with an existing one: 2007, 2011, 2012, 2017, 2022, 2036, 2037, 2040, 4004, 4005, 3002, 6002, 1023, 1024 and 2042 are not used elsewhere in the visible map.

Outside this file, the fragments themselves and their layouts and view models must build. Any navigation that depends on them has to be in place too, such as the visit screen pointing to receipts and the visit tests pointing to VisitPlanFragment and AllVisitRecordFragment. I should search the project for other "//pending" markers tied to these screens, because a menu entry that opens a broken fragment is worse than one that does nothing.

Tests should check that every restored menu ID opens the expected fragment through menuIntent. The report tests do this for 2011, 2012, 2017, 2022, 2036, 2037 and 2040, and they also check the shown figures, for example a car sale showing sales of 15. The visit tests should open the customer-visit to-do and also the plan and record screens. A small check that the to-do map returns CustomerVisitFragment for 1 and NotInspectionFragment for 4 would catch a regression if these entries get commented out again.